The delayed message queue for the conversation view misbehaves under timing pressure. List updates can be skipped or wrongly treated as unchanged. An old queue timer can interfere with a newer one. Repeated fetches of the latest conversation item pile up. A list that changes mid-update can throw an index error. An unrecognised mask type in a control's metadata crashes the app. I want the queue to post exactly the lists it computes, run one timer chain at a time, and keep working on unexpected data. Malformed server payloads should fall back to no masking instead of crashing.

Today `postNewLiveDataList` decides whether to post by comparing against `outgoingLiveData.value`, and the comment already admits that value lags behind a pending `postValue`. Suppose I post B while A is still the delivered value, then compute A again before B lands. The comparison sees A equal to A and skips the post, so observers end up on B. The reverse mismatch can also cause redundant posts. The reliable reference is the last list I handed to `postValue`. I'll keep that in a field, update it on every post, and compare against it. Then the log's CHANGED/UNCHANGED label matches what I actually did.

The queue timer has a subtler problem. `currentTimer` is assigned after `subscribe`, and the completion callback unconditionally nulls `currentTimer` and calls `startQueueTimer()`. If a timer has been replaced, for example after a reset elsewhere probably disposes and restarts it, a late callback from the old subscription would clear the new timer's handle and start a second chain. That breaks the "two timers never run at once" promise in the comment. I'll keep a local reference to the subscription and let the callback act only when `currentTimer` is still that same object. I still assign `currentTimer` after subscribing, which is fine because the callback cannot fire before the delay elapses. I should check every place that resets `currentTimer` to confirm it works with the identity check.

In the method that fetches the most recent conversation item, each call adds another disposable to `compositeDisposable` without releasing earlier ones. Overlapping fetches can then finish out of order and feed stale items back in. Clearing the composite before adding the new subscription cancels any previous in-flight fetch. I need to confirm nothing else adds to that composite and expects to survive the clear. If something does, it would be cancelled too, and I'd need a dedicated disposable instead.

The update path that sets visibility state has two crash sources. `itemList[it]` indexes a list that other threads can swap between `getLastIdPosition()` and the lookup. I'll snapshot `itemList` into a local and use `getOrNull`, skipping the visibility post when the index is out of range. `getLastIdPosition()` still reads the live list, so the snapshot narrows the window but does not make the two reads atomic; at worst the visibility post is skipped. `MaskType.valueOf` throws `IllegalArgumentException` on any string that isn't an exact constant name. Matching against `values()` by exact `name` with `firstOrNull` keeps exact names working and sends anything else, and a missing path, to `NONE`.

Tests should cover these cases. Posting A, then B, then A again before the main looper runs must leave observers on A. An unknown `maskType` string must yield `NONE` without throwing, while a valid name still maps to its constant. A stale timer callback must not start a second timer once `currentTimer` has been replaced. Two back-to-back fetches must deliver only the second result. Shrinking the item list during an update must not throw.